On devices whose default locale renders digits differently (for example Arabic or Persian), the note category picker builds resource names like "NotesCategory3" with localized digits. The lookup then finds nothing, and the app crashes. These names should always use ASCII digits, whatever the user's locale.

The note template builds the category label key with String.format("NotesCategory%d", categoryId). That call uses the default locale, and %d is locale-sensitive, so some locales produce non-ASCII digits. The resource name passed to getIdentifier then matches no string resource. As the existing comment says, a missing name yields id 0, and getString throws on it. The key is an internal identifier, not user-facing text, so its formatting must not depend on the locale. The fix is to pass Locale.US explicitly, which guarantees ASCII digits. That keeps the format pattern, and the existing comments stay accurate.

The same pattern appears elsewhere. Reminders build "RemindersRepeat%d", dates build "DateCategory%d", and drugs build "DrugsInterval%d". NotesHandler also formats "NotesCategory%d". Each of these needs the same Locale.US treatment so that no path still crashes, and files that lack the import need java.util.Locale added. A test should set the default locale to one with native digits, such as Arabic. It should then check that category 3 still resolves the resource named "NotesCategory3" without throwing.